The shared Kotlin view extensions cover only a few basics, so screens keep writing their own code to inflate a layout straight into a parent, look up child views lazily, change only some margins, navigate from an account screen and open the app's system settings page. The visibility helper also duplicates logic that the shared static helpers already hold. Kotlin callers need these as one-line extensions that behave exactly like the shared helpers.

Today `setVisible` sets `visibility` itself: `View.VISIBLE` when visible, otherwise `invisibleMode`, which defaults to `View.GONE`. The helper object `a` now has an `a(view, visible, hiddenVisibility)` overload with the same rule and the same default, so I make the extension delegate to it instead of keeping a second copy that could drift. The mask overload is meant for Java callers. Kotlin already has default arguments, so I skip it. For inflating into a parent I call `a.b(parent, layout)`, which inflates with attach set to true. It returns Unit, unlike the existing `inflate`, which returns the View, so callers must not expect a view back. `openApplicationSettings` depends on a `b` overload in `a` that takes the activity. The name is unclear, and I still need to check that the overload exists and opens this app's settings page.

`setMargins` takes a `ViewMargins` whose sides can be null. A null side keeps the current margin from the params. I assign `layoutParams` back so the change triggers a layout. The cast to `MarginLayoutParams` throws if the parent's params don't support margins. `lazyView` works like the `bind` extension in another package. `navigate` passes the nullable args through to `navController`. Tests should pin down that `setVisible(false)` gives GONE and that an explicit INVISIBLE is honoured, that `setMargins` only overrides the sides that are not null, and that the attaching inflate adds exactly one child.